The default item-touch UI helper in app.player does not fit the ItemTouchUiCallback interface it claims to implement. Its drag-draw, draw-over and clear methods carry different names from the callback's, and its @Override annotations point at nothing. It also calls ViewCompat through opaque single-letter methods and reads the previous-elevation tag id through an unclear RecyclerViewR holder. As a result, the class neither compiles cleanly nor reads clearly. The helper should implement the callback correctly and keep lifting the dragged item above its siblings on API 21+ and restoring it afterwards.

Right now ItemTouchUIUtilDefault declares onDraw, onDrawOver and clearView, each marked @Override, against ItemTouchUiCallback. The callback appears to expect onChildDraw, onChildDrawOver and onClear, though I still need to check the interface to confirm. If the names differ, the overrides fail to compile and nothing routes drag drawing into this class. The body also calls ViewCompat.t and ViewCompat.g, whose meaning I can only infer from use. t's result is stored as an elevation and compared when finding the maximum, and g receives a new elevation, so they act like getElevation and setElevation. The tag id comes from RecyclerViewR.id.item_touch_helper_previous_elevation, and where that holder comes from is unclear.

I'll rename the three methods to match the callback. I'll switch to the real ViewCompat.getElevation and setElevation calls and import android.support.v7.recyclerview.R so the tag id resolves from the library's own resources. That R should probably declare item_touch_helper_previous_elevation, but I need to verify it. Defining a local id is the alternative, but it would split the tag namespace from whatever else in the recyclerview library reads that id, so reusing the library R is the better choice. The method bodies stay the same, so behaviour is preserved. That means the SDK_INT >= 21 gate, stashing the original elevation only when none is already tagged, and setting the new elevation to 1 above the highest sibling. On clear, it restores the tag only when it is a Float, then clears the tag and resets translation.

Some edge cases need care. When isCurrentlyActive repeats across frames, the null check has to keep the first saved elevation rather than overwrite it with the lifted value. onClear must tolerate a missing tag. findMaxElevation skips the dragged view itself, otherwise the view's own elevation would count toward the maximum.

Callers that invoke onDraw, onDrawOver or clearView on this object, likely in the touch helper, need to move to the new names, and I should search for them. A test should confirm the following on API 21+. While active, the dragged view's elevation rises to one above the tallest sibling. Repeated draws leave the saved tag unchanged. onClear restores the original elevation, nulls the tag and zeroes translation. Below 21, elevation is untouched.